The play-state check in playLister names its two booleans isSame and isSame2, but they actually test whether the service and its current music media exist. The names mislead readers. They should say what they check, with behavior left unchanged, so the condition reads correctly.

In the USER_INFO_VIEW_HOLDER branch, the code stores AlphaActivity.getService()!=null in isSame and getService().getMusicMedia()!=null in isSame2. It then updates each UserInfoViewHolder only when both are true. Nothing is being compared, so "same" tells a reader the wrong thing. The comment just above already says the branch runs when the service and current song both exist. I'll rename the booleans to hasService and hasMusicMedia and use them in the if. I'm keeping the expressions and their order exactly as they are, so this stays a pure rename. How nulls are handled here deserves its own separate look.

This goes with the rename in FansFragment. There, fansAll becomes fansToday because it splits today's list, and it previously differed from fansall only by letter case. The constructor call and the comment in initData must follow that rename. Any other callers of fansAll probably need checking too. No behavior changes, so a compile check and a quick manual run of the fans and user-info screens are enough.